Image messages sent from the picture adapter go through the old app-side OBC control. Nothing sets that control up any more, so the images may never reach the on-board computer. Sending should use the live OBC link that is actually running, and the sender's callback should still learn the outcome.

Today PictureCommunicationAdapter builds the image XML with ImageMessageXmlGeneration. If both parts of the pair are present, it logs the XML and calls send on the app package's ObcCommunicationControl, passing an id from registerCallback(callback). That control probably has no protocol of its own now. Its sendLogging path is being changed to forward to the live link when the protocol isn't ready, and getConnectionState is being changed to defer to bluetooth.control.ObcCommunicationControl. So I'd rather go straight to the live control and call its sendMessage. It takes the message, the obcId, an id from DefaultMessageDispatcher.register, the callback itself and the "Image" tag.

The ICommunicationCallback has to be cast to Callback for both the register call and the callback argument. I still need to check that every caller's callback implements Callback, or the cast throws at runtime. The old control wrapped this in UniqueMessageIdCallback.liveId, which returns zero for null. This direct path has no such guard, so the null case needs a look too. A test should check that an image send appears on the link with the "Image" tag and that the callback gets success or failure.